The helper in CircleProcessUtils that turns a gauge angle back into a percent is named with a misspelling, toPercentFromDegres. It should be spelled correctly so the API reads properly and is easy to find by search. Callers such as the boost animation in MainFragment should keep working exactly as before.

Right now the animation's applyTransformation in MainFragment interpolates currentDegree from -126.5 up to max. It logs that angle with its percent, then maps it back through CircleProcessUtils.toPercentFromDegres, rounds it, clamps it at 100 and feeds it to circleProcess.setProgress. The math in that method is fine: it adds 125.8, multiplies by 100 and divides by 253. Only the name is wrong, so I'm renaming the method to toPercentFromDegrees and leaving its body alone.

I'm renaming rather than keeping the old name as a deprecated alias, because the method is a static helper used inside the app. A stub would just keep the typo alive. Both call sites in this animation, the Log.d line and the percentAnimation computation, need the new name. Other callers probably exist elsewhere in the project, and I'll search for any remaining toPercentFromDegres references so nothing is left uncompiled. Nothing changes at runtime. A simple test can pin the mapping by checking that -125.8 gives 0 and 127.2 gives 100.